When a manager or supervisor logs out, the company tree their login saved (empresas, regiones, distritos, sucursales) stays on the device. The next person to log in sees stale or someone else's structure. Logging out should clear that tree, as it already does for questions and answers.

On logout from EncuestasActivity, the code clears pending results, then Question and Respuesta, and then sends the user to UpdatePasswordActivity. The Empresa, Region, Distrito and Sucursal tables are left as they are, so whatever hierarchy the last manager's login downloaded survives into the next session. The fix is to delete those four tables in the same place, next to the Question and Respuesta deletes, and not in a separate path. That keeps one logout routine in charge of wiping per-user data.

LogoutTest already loops over both logout screens. I'll seed one Region before logging out and then check the count. I expect it to drop to 0 when the screen isn't a MainActivity. MainActivity is probably the kiosk agent's screen: that login saves no tree, so its logout probably leaves tables alone and the seeded row should remain (count 1). I'll delete Region afterward so the next iteration starts clean.